The home screen code is hard to read because of unclear local names. In the banner click listener the parsed style is a bare `t`, and the three intents are `intentType1`, `intentType2` and `intentType3`. Related home classes have the same trouble, with names like `mng`, `navigationIMageListBeans`, `errBanner`, `imgload` and `arg0`. These names should say what each value holds, so the code reads on its own. Behaviour must stay exactly the same.

The listener's click handler parses `bean.getStyle()` into an int called `t` and switches on it. Case 1 builds an intent to `StoreInfoActivity` with extra "sid", case 2 one to `ProductDetailsActivity` with "goodsId", and case 3 one to `WebActivity` with "webUrl". The intent names encode only the case number, which the switch already shows. I'm renaming `t` to `style`, since it holds the parsed style, and naming each intent for where it goes: `storeIntent`, `productIntent`, `webIntent`. Each intent is declared in the shared switch block but used only in its own case, and the three new names are distinct, so the renames can't collide with each other. I'm keeping the null guards, the extras keys, the log calls and the missing default branch exactly as they are. This is a pure rename, not a place to change behaviour.

The same cleanup is happening across the home classes. The flag callback's `mng` becomes `message`, and the list callback's list becomes `banners`. In `HomeFragment`, `setBanners`'s parameter becomes `banners`, and its Javadoc mentions the parameter by name, so that text has to change with it. `imgload` becomes `banner`, `loadBanner`/`loadCount` take `context`, and the pager overrides get the framework's own parameter names. These are all local or parameter names, so no caller signatures change. The check here is that everything still compiles and that tapping banners of styles 1, 2 and 3 still opens the same screens with the same extras.